In the game screen code, two variables have names that say nothing true about what they hold, which makes the banner and spawn logic hard to follow and easy to break. The static field `m_iGameRawY` reads like a screen coordinate, but it actually counts the steps of the intro, banner and time-up sequences. The local `m_iMAlign` reads like an alignment, but it holds the chosen item-group pattern. Both should be renamed so each name says what the value is. Nothing the player sees may change: banner timing, runner movement and item layouts must stay exactly as they are.

Right now `m_iGameRawY` is a private static int. It is set to 0 both in the setup block that also sets `m_iBarY = 190` and `m_iBaseY = 80`, and in the reset block that sets `m_iBannerTop = 160`. No code treats it as a Y position. States 10, 15 and 16 switch on it in both update and draw. In state 15, stage 0 moves the runner down and right. Once `m_iRunnerY` reaches `175 - Runner.margin + 21`, the stage becomes 1 and the banner opens, 8 px of height per frame. When the height passes 100 the stage becomes 2 and the banner closes. When the height drops below 0 the stage goes back to 0 and play starts through `m_iSetState(5)`. States 10 and 16 use the same cases -1, 0, 1 and 2 for a banner that opens and closes, or opens and stays open. So the value is a sequence stage, and the name points readers toward coordinates.

`m_iMAlign` is a local in the routine that builds `m_iStreetTemp`. It takes the result of `MainCanvas.nextRandom(8)`, `nextRandom(9)` or `nextRandom(10)`, depending on `m_iSubState` and `m_iLevel`. It is then remapped to 2, 4 or 6 when a power-up is already running or lives are at 3. After that it is the key for the switch that places items. The comment above that switch already calls these values "patterns 0/1 … 6/7", so the variable name is the only thing that disagrees.

The fix is a pure rename: `m_iGameRawY` becomes `m_iStage` and `m_iMAlign` becomes `m_iPattern`. I considered splitting the stage field into one variable per state, or replacing the bare numbers with named constants. Both would be bigger behavioural refactors of shared banner code, and states 10, 15 and 16 all reuse the same field across transitions, so splitting it risks stale values between states. Named constants could come later. For now the goal is readable names with identical bytecode behaviour.

Every reference has to move together. That means the declaration, the two resets to 0, the update switches and assignments in states 10, 15 and 16, and the three matching draw switches. For the local, it means the declaration, each assignment in the sub-state and level branches, the three remaps, and the layout switch. The field is private and the other is a local, so nothing outside this class should refer to either name. I'll still search the project for any reflective or debug use of the old name to be sure.

I need to check one edge case: case -1 still appears in the switches for states 10 and 16. Whatever code sets the stage to -1 elsewhere in the class must be renamed too, or it will no longer compile. The compiler will catch any reference I miss. I also need to make sure no existing field or local already uses the name `m_iStage` or `m_iPattern`, because a clash there would shadow silently rather than fail to compile.

A test should pin down that behaviour is unchanged. The state-15 intro should still reach `m_iSetState(5)` after the same number of frames. The state-16 time-up banner should still stop at a height of at least 40. A spawn with `m_iPowerupOn == 1` and a roll of 8 should still produce pattern 2 at levels 0–3 and pattern 4 at levels 4–7. At full lives, a roll of 9 at levels 4–7 should still give pattern 6.